When the audio screen is opened, autoplay can restart or switch playback even though the audio service is already playing. It also fires again after a restore such as rotation, because the requested track is re-read from the launch intent. Autoplay should only start playback when nothing relevant is playing, and only on a fresh launch.

Right now, once the service connects, the code calls playTrack(m_nAutoPlayTrack) if a track was requested, and otherwise calls playTrack(0) when m_bAutoPlayPending is set. It never checks the audio service's state first. So if the user returns to the screen while a track is already playing, playback is reset. Separately, m_nAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created, including recreation with a savedInstanceState. The nearby comment says autoplay is meant for a fresh launch only, but this explicit-track path ignores that.

I'll compute one flag that allows autoplay only when the service isStopped(), or when it isPaused() and holds a different playlist (checked with playlist.isSamePlaylist against getPlaylist()). If the service is paused on this same playlist, the user's pause is left alone. Both autoplay branches should still clear their pending state when the flag blocks playback, so nothing fires later. On restore, I'll force m_nAutoPlayTrack to -1. Tests should cover four cases: a fresh launch with the service stopped starts the requested track; the service already playing is left untouched; paused on the same playlist stays paused; and rotation does not replay.